The data-binding classes for the permission screen and its sibling screens call base-class members by meaningless single-letter names (z, x, t, w, A). They also lack the variable-setting and field-change callbacks. They should use the standard data-binding method names and provide both callbacks, so they build against the real ViewDataBinding API and can be read and maintained.

Today PermissionBinding's public constructor builds its bindings array through z(root, 9, null, viewIdMap). The private constructor ends by calling x(). The class overrides t(), w() and x(), and x() sets dirtyFlags to 1 and then calls A(). These are the roles of mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind in ViewDataBinding, so I rename each call and override to the standard name. mapBindings takes an extra leading argument, which I pass as null. The slot count of 9 stays, as its comment explains. The class still needs setVariable and onFieldChange, which the abstract base probably requires. The layout has no variables or observable fields, so setVariable can simply return true and onFieldChange return false.

I could alias the old names in the base class instead. But that keeps the unreadable names, and the sibling bindings (Tools, PdfViewer, Camera, PdfList, Settings) are moving to the standard API together, so this file must match. The included view in slot 2 still goes through android.support.v4.media.b_2.a, whose purpose is unclear; that call probably needs a look later. A test should check that a freshly built binding reports no pending bindings after executeBindings, and that invalidateAll makes it report pending again.